The player setup for a sound item names its DefaultDataSourceFactory local `defaultBandwidthMeter`. That name suggests a bandwidth meter, which it is not, and it confuses anyone reading the media-source setup. The variable should carry a name that says what it is, with no change to playback behaviour.

Where a sound item is prepared for playback, the code creates a DefaultDataSourceFactory from the context and stores it in a local called `defaultBandwidthMeter`. It then passes that local to ProgressiveMediaSource.Factory, together with a dummy DrmSessionManager, and builds the source from `item.acc_path`. The name is simply wrong. It describes a different ExoPlayer concept, so a reader could think bandwidth metering is set up here when it is not. Renaming it to `dataSourceFactory` matches its type and how it is used.

This is a rename inside one method. The local is used only in the next statement, so nothing else in this file needs to change, and the object, its arguments and the media-source chain stay the same. I am tidying unclear names in nearby classes in the same pass, such as the adapter's list field and the JSON loop variable, in the same spirit. No behavioural test applies beyond checking that the code compiles and playback still starts.